Restoring ECU settings from a learn file that holds anything other than plain decimal values from 0 to 255, such as comma-separated tokens, should not fail without explanation. The user should get an alert naming the file as invalid, and nothing should be sent. The progress total should match the size of the file actually being loaded.

The loader splits the learn file into tokens, skips some of them, and converts each one with byte.toUByte(10). That call throws on any token that is not a decimal number from 0 to 255, so a line like " 128, 128" fails with an exception instead of a clear message to the user. I will switch to toUByteOrNull(10). On the first null I log it, set _showAlertDialog to "Failed to load ECU Settings: <name>, invalid data", and return before anything is sent. Returning on the first bad token is better than skipping it, because a partially parsed learn file would send shifted data.

The progress total currently always uses getLearnFileSize(), even when the file is the ECT size. I will set it to filedata.size so the bar matches the file being loaded. A test should write a file with commas, run Restore ECU Settings, and check that the alert text appears.